The self-recommendation screen is typed against contract interfaces named for profile editing (ProfileEditModel, ProfileEditView). Its presenter, factory, activity, model, Dagger component and subscribers therefore read as if they belong to a different feature. The screen's contracts should carry its own name, so the code is easier to follow and changes to one screen don't seem to touch the other. Behaviour should not change.

SelfRecommendationPresenter extends BasePresenter<ProfileEditModel, ProfileEditView>, and its constructor takes those two types. The same profile-edit names run through the factory's providers and the activity's implements clause. They also appear in the component builder's selfRecommendationModule parameter and in the casts of presenter.d in the upload and submit callbacks. Only the names are wrong. The methods the screen uses, such as hideUploadProgress and showSaveSuccess, stay as they are. I'll type the presenter against SelfRecommendationModel and SelfRecommendationView from the common contract package. I considered keeping the old names and adding aliases, but that would leave two names for one contract. A full rename is cleaner.

There is one edge case. The concrete model class in the mvp model package is also called SelfRecommendationModel, so it can't import the contract interface without a name clash. It has to implement the contract by its fully qualified name. Every other user, including the factory and its create method, the component builder and the three callback classes, has to move with it, or the build breaks. NeighborhoodPresenter's model contract gets the same treatment, changing from ContactModel to NeighborhoodModel. The test I care about is that the project compiles and the Dagger graph still injects the activity, with upload and submit behaving as before.